The main activity, like several other Compose screens, spells out fully qualified names inline, such as android.graphics.Color.TRANSPARENT and androidx.compose.runtime.LaunchedEffect, when imports would do. This makes the edge-to-edge and system-bar styling code noisy and harder to scan. It also differs from the style used elsewhere in the project. The code should read cleanly with normal imports and behave exactly as it does now.

In MainActivity, onCreate calls enableEdgeToEdge with SystemBarStyle.dark(android.graphics.Color.TRANSPARENT) for both the status and navigation bars. Inside setContent, a LaunchedEffect keyed on darkTheme rebuilds the style as dark or light with transparent colors and calls activity.enableEdgeToEdge again. That effect is written as androidx.compose.runtime.LaunchedEffect, and every color reference is fully qualified. There is no functional problem here. The inline qualification just adds clutter, and it is the same pattern I'm cleaning up in QrCode, MainScreen and AlertsScreen.

I'll add an import for android.graphics.Color and switch the call sites to the short names. Before shortening the effect's call I need to confirm LaunchedEffect is actually imported in this file. The main risk is a name clash: if this file also uses androidx.compose.ui.graphics.Color, importing android.graphics.Color would shadow it or break those uses. I'll check that before committing to the import rather than aliasing it. If a clash turns up, an import alias is the fallback.

Behavior must be identical. The bars stay transparent, and the restyle still runs on first composition and again whenever darkTheme flips. No new test is needed beyond a compile and a quick check that the bar icons still switch between light and dark.